The Robolectric test for the book-label picker screen (RecomandTagsPickerActivityTest) seeds a stored interest for the student and expects "童话" to show up already selected. That preset adds setup and an assertion that are not needed to check the screen's main job. The test should cover one thing: starting from no stored interests, the user picks a label, confirms, and the screen finishes with an OK result.

Right now the logIn setup puts a row into the stub server's "interests" table, studentId 1 with labelIds [1], and builds it with a LinkedHashMap. The test then expects "童话" to come up selected and "科普" not. It clicks both rows, presses okBtnId, waits for the screen to finish and checks for RESULT_OK. Clicking "童话" deselects the preset label, so the test is really testing the preset and the save together. I want a single path instead: with nothing stored, "科普" starts unselected, a click selects it, and saving returns RESULT_OK.

So the seeding goes away, and with it the LinkedHashMap and Map imports. Arrays stays imported, since other code in the file probably still uses it. The checks on "童话" and the click on it go away too. I add an assertion right after the click that science.isSelected() is true, so the test pins down the toggle itself and not only the result code. The wait for two adapter rows stays, because the labels still come from the server. The class comment needs updating to match. Whether the saved payload holds only "科普" is something the rest of the test may check, and I should look at that.